When a different student signs in, the transactions flow they get back can briefly emit the previous student's transactions. That happens because the old list is only cleared later, in the background. A sync still running for the previous user can also overwrite the flow. Switching users should never show another user's transactions, not even for a moment.

Right now, when lastUserId differs from studentId, the method launches a coroutine on scope that first sets transactionsFlow.value to null and then runs SyncTransactionsJob. The flow is returned right away, filtered with filterNotNull. So a collector can subscribe before that coroutine runs and receive the stale, non-null list that belongs to the previous student. Nothing ties together the syncs started by successive calls. An older sync for the previous user can therefore finish after the clear and publish that user's transactions again.

I'll move the clear out of the coroutine so it happens synchronously, before the flow is returned. I'll also keep the launched job in a syncJob field. On a user change I cancel the previous job before clearing, so a stale sync can't write after the reset. For the same user I don't cancel. An overlapping refresh for one student is harmless, and cancelling it could throw away work. One thing to check is whether SyncTransactionsJob handles cancellation cleanly, since it may sit in a suspending network call. A test should switch students and assert that the first value emitted is the new user's data, and that a slow sync for the old user never emits.